The file-record save callback calls the utility library through short, cryptic class names (P_2, V_2, k_2). It also keeps an unused local of type DateFormatCache. Nobody reading it can tell what is happening: a date being formatted, a toast being shown, a file being copied. The code should use the library's descriptive utility classes, so the save flow is readable and consistent with the other activities getting the same treatment. Behaviour stays the same.

This callback does three things. In the background it copies each path in this.paths to a freshly generated ".jpg" path under "/myFileRecord" and adds the source path to the list without checking whether the copy worked. Then it builds a FileRecord stamped with the current time in "yyyy-MM-dd HH:mm:ss", dismisses the dialog and shows toast 2131821528. All of this goes through P_2.a, V_2.a and k_2.a, whose names say nothing. A DateFormatCache local is assigned from P_2.a and never read. The other callers being updated in parallel map these the same way. P_2.a(pattern) becomes TimeUtils.getSafeDateFormat, V_2.a(resId) becomes ToastUtils.showShort, and k_2.a(src, dest) becomes FileUtils.copy. I follow the same mapping here so every file uses one vocabulary.

I'm keeping this a pure rename. The unchecked copy result stays as it is, because tightening it would change when the record is written, and that belongs in a separate change. I drop the dead DateFormatCache local along with its import; the dates package import then has no remaining uses in this file, though I should check whether anything else still references that package. The pattern string, toast resource id, target directory and extension all stay literally the same. A test should check that the saved FileRecord's time string matches "yyyy-MM-dd HH:mm:ss" and that each source path ends up in the emitted list. A quick build should confirm the new utility method signatures match the old call sites.